StockData keeps the server's per-item error message in a field named serverPort. The code is full of checks like "has a serverPort" to mean "this quote failed", and that reads wrong and misleads anyone maintaining the quote, sound, popup-menu and error-display paths. Rename the field so its name says it holds an error text. Every behaviour must stay exactly as it is.

In this helper, getPopupMenuCodes returns an empty array whenever the item's serverPort is non-empty. getResponseErrorMessage picks an error in a fixed order: the packet message, then the no-data string when itemArray is null, then the first item's serverPort if it is non-null. That value is really an error string from the server, not a port. StockInfo1 even copies it straight into its errorText view. So the cause is only a misleading name, and the fix is to rename it to errorText across StockData and every reader. I keep each condition exactly as it is. The popup check stays non-null and non-empty. The error-message check stays non-null only, so an empty string is still returned as the message and does not fall through to the marketType/productType check.

The field is public, so every reference has to move together. That means StockData's declaration, its reset and its copy, plus the views that gate on it: BestFivePanel, FiveLevelView, CombinedStockView, WebPageView2, StockDogWebPage, OptionColumnFormat, CrossRateView, StockInfo1 and StockSoundPlayer. Comments and javadoc that mention serverPort need updating too. Whatever parser fills the field probably needs the same rename, and that still needs a check. Tests should confirm three things. A non-empty errorText empties the popup codes. An empty one falls through to getResolvedInfo. getResponseErrorMessage returns errorText before it checks marketType and productType.